The pin-widget receivers each name their companion helpers differently. The label-extra key is sometimes a constant and sometimes a function, and the save helper is called saveShortcut in one receiver and updateWidget in another. Callers have to remember each receiver's spelling. The receivers should present one consistent, accurate naming for these helpers.

Today PinFileWidgetReceiver's companion exposes the label key as the constant extraKey with value "l_k". Its save helper is saveShortcut, which only forwards to ShortcutHelper.saveFileWidget. That is misleading, because it persists a file widget, not a shortcut. The sibling receivers differ again: PinActionWidgetReceiver uses textKey() and updateWidget, and the app and contact receivers use the constant EXTRA_NEW_WIDGET_NAME. Every receiver already exposes completedAction() as a function. So I make the label key a function too, labelExtraKey(), and name the save helper saveWidget in the file and action receivers. I don't convert everything to constants.

The key strings themselves must stay exactly as they are. "l_k" and "label_k" are read back on receipt, and changing them would silently drop labels. Callers in PinShortcutClickListener, ShortcutPinClickListener, AppClickListener and PinContactClickListener need updating to the new names. A test should confirm that each receiver's labelExtraKey() still returns its old value.